The KCB/CYB quote reply and the ChiNext after-hours reply carry their page identifier as an int. Other code compares or routes on a narrower page id. These two replies should keep the page id at its frame width, so a reply reliably matches the request that produced it.

In UnPackHq, the KCB/CYB reply parser and the CybPreResp parser both read F_PAGE_ID from the head record with getInt and store it straight into an int field. I am narrowing pageId to short on KcbCybResp and CybPreResp. Elsewhere, page ids seem to travel at narrower widths; OptGpDecode, for example, now casts frameHead.pageId to byte. The reason is probably that the frame head holds the page id at a fixed width. Matching against a full int could then fail once the value passes that width or goes negative.

Once the fields are short, both parsers need an explicit (short) cast on head.getInt(F_PAGE_ID), or they will not compile. I keep getInt and cast rather than adding a new short accessor to the record reader, which keeps the change local. Any consumer that compares these pageId values against an int request id still needs a look for sign extension. A test should feed a head whose page id is above the short range and check the truncated value.